In the bole help list, when loading fails (a server error or a network failure), the list gets out of step. A failed "load more" skips a page on the next try. A network failure leaves the refresh or load-more spinner running forever. The "homePage" reload should start again from page 1. Failures should end the spinner and keep paging correct.

Right now `initData` is called with `current` and an `isRefresh` flag. When the response state is an error, it finishes the refresh or load-more as failed and shows `Error`. It never rolls back `current`, although the load-more path has probably already advanced it before the request. So a retry asks for the page after the one that failed. `onFailed` is empty, so `refreshLayout` is never told to finish and the spinner keeps going. The `homePage` event comment says it reloads page 1, but the code passes whatever `current` happens to be.

My fix is to decrement `BoleHelpListOneFragment.this.current` on the load-more failure paths and to make `onFailed` do the same finish calls as the error branch. I also set `current = 1` before the homePage reload. I still need to check that load-more really increments `current` before it calls `initData`. Otherwise the decrement would go below the last loaded page. A test should check that after a failed load-more the next attempt asks for the same page, and that homePage asks for page 1.